The scroll-fade offset calculations on the detail screens (conference room, income product, menu) carry redundant float casts that make already long one-line formulas harder to read. They should be tidied so the arithmetic reads plainly, with the fade behaviour exactly as it is today.

In `ConferenceRoomDetailsActivity`, the offset is one minus the larger of `((float)(titleViewHeight - bannerViewHeight) - scrollY) / (float)(titleViewHeight - bannerViewHeight)` and `0.0f`. The numerator is already a float because of its leading cast, so the int divisor is promoted anyway and the second cast adds nothing. I drop only that divisor cast. I keep the numerator cast, because it is the one that forces floating-point division instead of truncating integer division.

Once the divisor cast is gone, the result is the same for every input. That includes the case where the two heights are equal: the division is still floating-point, so it gives Infinity or NaN rather than throwing. The change is a readability cleanup and not a behaviour fix. The same redundant casts in the scroll listeners of `IncomeProductDetailsActivity` and `MenuDetailsActivity` go at the same time, since `differ` and `top` there are already floats. A test should pin the offset values: 0 at the top, and the example in the comment of roughly -0.5 at scrollY 95 with 191 px of travel.